LoginView promises non-null login field, password field, clear-text icon and password icon. But several login screens, including the multi-tenant username screen, have no password field or icon and return null. The contract should say plainly that these widgets may be absent, so callers handle a missing one instead of crashing.

Today LoginView declares getLoginEditText, getPasswordText, getClearTextImage and getPasswordIcon with non-null return types. The implementing activities override them with nullable returns. In this activity, the username screen gives back clearTextIcon and usernameEditText, and returns null for the password icon and password text. Kotlin does not accept a nullable override of a non-null return, and the interface hides the fact that some screens lack these views. SingleTenantLoginActivity returns null for all four, and the email and communities screens return null for several.

I am making the four members nullable vals on LoginView. Every implementer then overrides them as properties with getters. Their bodies keep returning the same fields or null. I am also updating the email, password, communities and single-tenant activities. Keeping them as functions with nullable returns would also work. I choose properties because callers probably read them with property syntax, which should be checked. On the JVM the accessor names stay getLoginEditText and the others, so Java callers are probably unaffected.

Callers such as the login presenter now get nullable types and must null-check before attaching listeners or reading text. A test should show that the presenter works with this screen's null passwordText and passwordIcon without crashing, and still uses the username field and clear icon.